The home screen tests only cover the home and "me" tabs. The print tab and the messages tab have no coverage. Add a test showing that tapping print brings up the print page. It should also show that tapping messages, after the home screen has signed the user into IM, brings up the chat list with that user's conversations. Without this, a regression in either tab could go unnoticed.

The existing tests in HomeActivityTest sign a user in, open HomeActivity and check behaviour such as the token sent to the web bridge. Nothing exercises the bottom navigation items for print (R.id.print_item) or messages (R.id.cm_item). HomeActivity exposes mBottomNavigationView, mViewPager and fragmentList, so I can drive the tabs and inspect the pages directly without adding hooks. I'll sign in as BOSS, open home and click the print item. The pager should move to index 1, and I'll wait until fragmentList.get(1) is a PrintFragment and is resumed. A plain assert could run before the pager has attached and resumed the fragment, which is why I wait instead.

For messages, the pager should land on index 2 and the fragment there is a YunxinFragment. Its recent-contacts list only fills after Home has completed the IM login and the conversations load. So the wait condition has to guard every step: the fragment is resumed, getmRecentContactsFragment() is non-null, getItems() is non-null, and the items size equals 4. The four is the number of chats I expect for the BOSS fixture, which I should confirm against the test data. Only the test file needs editing, plus imports for PrintFragment and YunxinFragment.